Memos saved from the cover screen never show up in handwriting (ink) search: no ink rows are written for their strokes. Saving from the cover memo should index the strokes for ink search against the saved image, as other saves do. Also, long names lose a character: anything over 20 characters is cut to 19 instead of 20.

On MSG_DO_NOT_SAVE_LINK_INFO the handler starts saveThread12. That thread only prepares names and metadata and then starts saveNoteThread, so StrokeMgrThread, which does the ink-search indexing, never runs on this path. I plan to start StrokeMgrThread alongside saveNoteThread at the same point in saveThread12. Both need the prepared name, so starting either earlier would be wrong. The comment at the message case also needs updating. The ink rows should reference the saved photo path under Common.PATH_ACTION_MEMO_ROOT_NAME with its date-time stamp. The test should drive this through the done button rather than calling the old StrokeMgrAsyncTask directly, wait until two rows exist, and mask the timestamp in the photo column before comparing.

In getUniqueFilename, names whose length is greater than 20 are cut with substring(0, 19), giving 19 characters. That is off by one, and 20 is the intended limit. I will make the cut substring(0, 20). The check stays "greater than 20", so a name of exactly 20 is unchanged. The test for a 21-character input should now expect the 20-character stem with _01.